The admission service no longer builds. Its named-argument calls to the admission-status mapper and to the incoming-communication lookup use parameter names those functions do not declare. The calls need to match the real signatures again so admission statuses can be computed.

The service calls AdmissionStatusDTOMapper.mapAdmissionStatusDTOs with citizensAdmittedFlags and encounters. The mapper body refers to citizenAdmittedFlags and allEncounters, so those are probably its parameter names, and Kotlin rejects named arguments that do not exist. The hospital-topics loop has the same problem. It calls getIncomingCommunicationsByCitizenIdsAndTopicIds with kClass, searchableMetaProfile, episodeOfCareIdentifiers and includeResources. The function name points to topic ids, and the parameters are probably incomingCommunicationType, fhirProfile, citizenIds, topicIds and alwaysOnline. The mapper itself is also moving from the admissionStatus field of AdmissionStatusDTO to status, so the DTO probably changes alongside.

I am only renaming the argument labels. The values stay the same: kClass, searchableMetaProfile, episodeOfCareIdentifiers.toSet(), citizenIds and false. I could switch to positional arguments, but named ones protect against parameters being reordered. One point still needs a look. includeResources becoming alwaysOnline may not mean the same thing, so I should check that false is still the intended value for alwaysOnline. A test should check that the statuses returned for flags, encounters and communications are unchanged.